When the first business is named with "Run it on this computer too" ticked, the account makes the business and a counter is set up on this computer and filed on the shelf. The panel then opens the account's cloud copy, not the counter that was just made. The account's business list can also change while the making is still going on, and the panel may jump to the first listed business mid-way. The counter made on this computer should open in its own frame and become the shelf's current box. This should hold both for the first business and for one made from the picker.

Today `ClientPanel` has two uses of `CloudNameBusinessPage`. One is the picker's create flow, which is guarded by `addingFrom`. The other is the first-business page. Both treat whatever `onNamed` hands back as a cloud business: they call `CloudShelf.open`, set `cloudOpen` and, on the first-business path, call `Nav.open`. The naming page always passes back `nb`, the account's business, even after it has filed a counter box with `BoxShelf.settle` and `BoxConnection.save`. So the counter never opens. There is a second problem. The `LaunchedEffect(businesses)` opens the first listed cloud business whenever nothing is open and `addingFrom` is null. On the first-business path `addingFrom` is always null, so once the account lists the new business, that effect can open the cloud copy before the counter is even ready.

I'll have the naming page pass back the box it filed when the counter runs here, and the account's business otherwise. It will also get an `onMaking` callback that fires as the making begins. In `ClientPanel`, a `naming` flag is set from `onMaking` and cleared in `onNamed`. The effect skips while that flag is set. It also skips while `showSetup && business != null` holds, which is probably the state of a box open in its own frame, so a counter that has already opened is not replaced by the first cloud business afterwards. In both `onNamed` handlers, a business that is not `isCloud` goes through the existing `openBusiness` with the cloud, businesses and round states. This routes it the same way the panel already opens boxes, so I don't need a separate path into the box frame. The picker branch clears `addingFrom` before handing off.

The test signs up a fresh account and names "Rye Counter" with the run-here option. It then waits until `Nav.business` is a `box-` id and `Nav.entering` is null. It checks that this id is `BoxShelf.current`, that `BoxConnection` reports the name, and that "Inbox" shows. It needs a node linked under stubs and must stop `LocalEngine` afterwards.